Hologram burst captures come out one frame short whenever the burst does not wrap around the preview ring buffer. The stitcher then gets fewer frames than were captured, and a burst that is just long enough can be wrongly rejected as too short, so the user sees the press-and-hold message. The frame count should be the inclusive distance from the start slot to the end slot, with the full-ring case still giving every buffer. This screen should also build against the camera helper's current package and orientation routing.

Both `selectBurstFrames` and the capture-count check before stitching compute the burst length as `((captureEnd + picBufferNum - captureStart) + 1) % (picBufferNum + 1)`. The comment's own example disagrees with it: for start 5 and end 20 it claims 16 frames, but the expression gives 46 % 31 = 15. The result is only right when the end index is below the start, as in the full-ring case where end is one slot before start. When end equals start, the expression gives 0 instead of 1. The modulus is the real mistake. A ring of `picBufferNum` slots wraps modulo `picBufferNum`, so the inclusive count should wrap the difference first and then add one: `((captureEnd - captureStart + picBufferNum) % picBufferNum) + 1`.

I'll use that same expression in both places. The `captureCount <= 10` rejection and the frame selection must agree, or the comment's promise that `selectBurstFrames` always sees at least 11 frames fails. I'll also correct the worked arithmetic in the comment.

The same pass moves the import of `CameraParamsHelper` to `com.lordedex.encoder` and sends orientation events through `cameraController.updateOrientation`. Both follow the sibling activity's changes. Whether that controller field is set up before the listener fires still needs a look.

A test should check these cases:
- Start 5, end 20 gives 16.
- End one before start gives the whole ring.
- End equal to start gives 1.
- A wrapped range, such as start 25 and end 3 in a 30-slot ring, gives 9.
- An 11-frame non-wrapping burst passes the `<= 10` check.